AudioCacheService has some leftover clutter around its download notifications. Notifications are held in variables with the unclear name progressone, one path also keeps a builder in a separate progressbuilder variable, saveIfChanged computes a timestamp it never uses, and showForegroundNotification copies the notification id into a throwaway local. None of this changes behaviour, but it makes the service harder to read. It should be tidied so the intent is plain, with no change to what the service does.

Today the progress path in the broadcast receiver builds a NotificationCompat.Builder into progressbuilder, calls build() into progressone, and passes that to notificationManager.notify with R.id.audio_download_notification. The download-start path also names its built notification progressone before handing it to showForegroundNotification. That method's parameter is called progressone too, and the method copies the id into a local notificationId before calling startForeground. saveIfChanged sets a long t from System.currentTimeMillis() and never reads it. The name progressone suggests something specific to the progress case, yet the same name is used for the plain start notification. That is misleading, and it is unclear what the name was ever meant to say.

I'll rename these variables and the parameter to notification. I'll chain build() directly onto the builder calls, pass R.id.audio_download_notification straight to startForeground, and drop the unused timestamp. Some of the other tidy-ups going along with this follow the same pattern, meaningful local names and no dead locals, while others replace magic numbers and attribute indices with named constants. Each call still happens in the same order with the same arguments. Content text, the (int) casts on total and progress, the activeDownloads increment before startForeground, and startSaver being called only when hasUnsavedChanges() is true all stay the same. Since nothing observable changes, no new test is needed. The existing tests should keep passing, and they should confirm that the foreground notification and the progress notify both still use the audio_download_notification id.